In Registrations, the rows in the list of registration rounds and in the cart list do not span the full width of their list. They look cramped and misaligned. Each row, such as round "WMI-2025L" and cart course "Topology", should fill its list's width.

Registrations shows rounds in one page of a ViewPager and the cart (reached through the coursesItem entry in the second page) in another. The row items there probably inflate with wrap_content widths, or without the parent passed in, so a row only measures as wide as its text and does not stretch across the list. That is the likely cause. I still need to check the item layouts and adapters to confirm it. The fix belongs in how those rows are laid out and inflated, not in per-screen padding hacks. Patching padding would leave other lists with the same defect.

A test should pin down the outcome directly. For a round row ("WMI-2025L") and for a cart row ("Topology"), the row's width must equal its parent list's width. To reach the cart, I open Registrations through StudiesDriver, take the ViewPager's child at index 1, and click coursesItem. Comparing against the parent's width, rather than a fixed number, keeps the test independent of screen size.